The organization details screen builds its load task by pairing the request with its LiveData through a `PairsKt.bindTo` helper from an `rx` package. The helper is unclear and out of step with the other view models being cleaned up. The screen should pair them the same plain way as the rest, so the code is consistent and easier to follow.

Right now `loadOrganization` does nothing for a null id. For a non-null id it asks `organizationRepository.getOrganization` for a `Single`, pairs that request with `liveData` via `PairsKt.bindTo`, wraps the pair in a `LifecycleSingleTask`, stores it in `disposable` and tracks it. The only odd part is the pairing helper. Its name and package are unclear, and the other view models are moving off their own `PairsKt` variants (`bindTo`, `to`) toward Kotlin's standard `Pair`. I'll construct `new Pair(request, this.liveData)` directly and import `kotlin.Pair`, rather than keep a project-local extension. `LifecycleSingleTask` probably takes a pair, since every sibling passes one the same way.

The null check, storing the task in `disposable` and calling `trackDisposable` all stay the same. I still need to check whether the `rx` package has any other users before dropping it. A test should pin down that loading an organization still sends its result and load states to `liveData`, and that a null id starts no request.